The help screen reads four intent extras into variables called k1 to k4 and passes them to the response and request ciphers. The names do not say which value is a key and which is an IV, or which cipher each belongs to. They should say so, with no change in behaviour.

Today the help activity reads com_data_b and com_data_c into k1 and k2 and passes them to AesCipher for responseCipher. It reads com_data_d and com_data_e into k3 and k4 and passes them to AesCipherUnchecked for requestCipher. The existing comment already explains that each cipher gets its own pair of extras, but the variable names do not carry that meaning. I want names that state the direction (response or request) and the role (key or IV).

The order is the catch. The two constructors probably do not take their parameters in the same order. AesCipher appears to take the IV first, and AesCipherUnchecked the key first. So the names have to follow each constructor's own parameter order: responseIv and responseKey for the first, requestKey and requestIv for the second. I still need to confirm this against both constructor signatures. I will not reorder the arguments or the extras to make the pattern look uniform, because that would change which value goes where. This is a rename only, in line with the similar renames elsewhere. A build check, plus a check that each cipher still gets the same extras in the same order, is enough.